On Sunmi devices, the SPI printer's getStatusSP always returns null, even when the printer state query succeeds. A failed state query also yields null. Callers need a real status value, and on failure a generic error status, so they can react to paper-out, overheating and similar conditions.

Right now getStatusSP calls updatePrinterState on the SunmiPrinterService and throws the result away, so the method always returns null. When a RemoteException happens, it logs through ViewUtilsBase.logPrinterError and then also returns null. Callers therefore get no information either way, and a null return probably risks a NullPointerException anywhere the status is switched on or compared. The fix is to take the value updatePrinterState returns, map it into an EPrinterReturnsSP, and return that.

For the mapping I plan to use printerReturnOf on the O_2 helper. Its name is unclear, but it probably turns the raw state code into an enum value, and reusing it keeps this class from carrying its own code table. That still needs a check, including what it does with codes it does not recognise. On RemoteException I return EPrinterReturnsSP.GENERIC_ERROR instead of null, so a failure can never look like "no status". Tests should confirm that known state codes come back as the matching enum values, that a RemoteException gives GENERIC_ERROR, and that the method never returns null.